In HorLayer, the two fields that cap how far the button row may scroll are named leftMoveLeft and leftMoveRight. The second one limits movement to the right, yet its name starts with "left". This makes the clamping in moveByUser and the limit calculation in numberButtonShow hard to follow, and easy to get backwards when adjusting scroll behaviour. Please give both fields names that say plainly they are the maximum distance allowed in each direction, and bring the nearby comments in line. Scrolling behaviour must not change at all.

Right now HorLayer keeps two ints, leftMoveLeft and leftMoveRight, both set to -1 at first. numberButtonShow fills them in from buttonBegin, buttonEnd, the visible left and right edges, and max. moveByUser calls numberButtonShow first and then clamps its step. A positive step larger than leftMoveRight is cut down to leftMoveRight. A negative step whose size is larger than leftMoveLeft is cut down to -leftMoveLeft. So each field is an upper bound on travel in one direction. The names don't say this. The shared "left" prefix turns leftMoveRight into something that reads like a leftward quantity, which is the wrong way round.

The problem is only the naming. I plan to rename the pair to maxMoveLeft and maxMoveRight. These names state the meaning directly and keep the direction suffix the code already uses, so each new name maps one-to-one onto an old one. I could have switched to a sign-based form, such as one field holding both limits, or a single "range" with negative values meaning left. That would change the clamping arithmetic and put behaviour at risk in a change meant to be purely cosmetic, so I'm keeping two separate non-negative bounds.

Every place that reads or writes the fields must change together. That covers the declarations, the comparisons and assignments in moveByUser, and every branch in numberButtonShow. Those branches are the early return when showLength() is below verShowNumber, the all-visible case, the right-overflow case, the left-overflow case, and the case where both ends stick out. The comments that name the fields need updating too: the one above the moveByUser(this.getWidth()) call, and the one inside moveByUser saying a limit of 0 blocks that direction. Both fields are private, so code outside the class probably doesn't refer to them. Still, a quick search of the project for the old names is cheap and worth doing.

I need to keep a few edge cases exactly as they are. The -1 starting values stay, although numberButtonShow does not always set the fields before moveByUser uses them. In the overflow branches, a value of 0 means "blocked", set when fewer than verShowNumber slots fit. In the other branches the value comes from max minus the overhang, and it can come out negative. I leave that arithmetic alone, because the goal is a rename, not fixing how the clamp behaves with negative bounds. The comparisons must keep their exact form. For positive steps that is step > maxMoveRight. For negative steps it is -step > maxMoveLeft.

Since all I'm changing is identifiers and comments, the compiled logic should come out the same. Any leftover use of an old name would fail to compile rather than silently change behaviour. That makes the build itself the main check.

A test should lock in the current clamping so the rename provably leaves behaviour alone. With fewer buttons than verShowNumber, any step should leave button positions unchanged. With the row fully visible, a large positive step should move buttons right by exactly right - buttonEnd + max, truncated to an int, and a large negative step should move them left by buttonBegin - left + max. With right overflow where fewer than verShowNumber slots fit, a positive step should be blocked entirely. Running these before and after the rename and getting identical results confirms nothing changed.